The vertical EPG guide has several bugs. Parsed programme times end up in the wrong year. A missing date makes time formatting fail instead of falling back. An empty end-time string gets treated as a numeric epoch value. When consecutive entries for the same programme are merged, each new group's total duration comes out too short. Programmes should show correct dates and lengths, and bad data should not crash the guide.

The date-parsing helper sets the year to cal.get(Calendar.YEAR), which is a no-op. A pattern without a year leaves the parsed date in the formatter's default year, so the intended year value is never applied. Passing the year the method already has fixes that. In the time-formatting helper, a null date can reach simpleDateFormat.format. Returning the original time string in that case keeps the display sensible. getEndTime treats any end time without a space or colon as epoch millis, so an empty string reaches Long.valueOf and probably throws. An isEmpty check routes it to the normal parsing path instead.

The merging loop resets durationTemp to 0 when it starts a new group. This drops the first item's own duration, so every merged total is short by that item. Seeding it with AppUtils.getTimeInSeconds(menu.getDuration(), true) fixes that. Patching the sum afterwards would not. The horizontal EPG helper has the same reset of temp to 0 and needs the same seeding so both views agree. Tests should check that a merged group's duration equals the sum of all its members, that an empty end time does not throw, and that a parsed date carries the supplied year.